The withdrawal screen that shows the spendable balance and sends withdrawals to a bound Alipay account refers to its helper classes by short names that are hard to read: u, h, z, c_2, and a separate DebugLog logger. Anyone reading it has to guess what each name does. Neighbouring screens such as the purse, feedback, service-provider and address screens have the same problem. Please make these references readable and consistent across screens, with a single shared logger. Nothing a user sees should change: the same toasts, colours, balance text and the same event when a withdrawal succeeds.

This activity loads the purse passed in the "myPurseBeen" extra and logs it as JSON. It works out the withdrawable amount by rounding the available balance down to a multiple of the minimum cash-out, then shows that in a coloured span. It watches the Alipay info and recharge results. On success it shows a toast, posts a DividerModel so other listeners refresh, and closes. Today all of that goes through names like u.a(...) for toasts, h.a(...) for a colour lookup, z.a(this) for the view model provider, c_2.a() for the event bus, and DebugLog.print for logging. None of these names says what it does.

The problem is only about readability and consistency. The screens NewPurseActivity, AddServiceProvidersActivity, MindBackActivity and SelectAddressAc use the same unclear names, and MindBackActivity logs through yet another one-letter entry point. So I want one set of readable names used everywhere: ToastUtils.showShort for toasts, ColorUtils.getColor for colours, ViewModelProviders.of for view models, EventBus for posting events, and AppLog for logging. This activity's logging moves from DebugLog to AppLog.

Java has no import aliasing. The other option would be to wrap each helper in a small project-local class with a friendly name. That adds a layer of indirection and still leaves the odd names at the call sites in the wrapper. Pointing the imports and call sites straight at the readable classes is simpler, and it is the same change the sibling screens need. So I am doing them together rather than leaving the screens mixed.

I am keeping the scope deliberately narrow. Several chained calls still use short method names: the .a(WalletViewModel.class) after ViewModelProviders.of, EventBus.a().d(...), rechargeResult.a(this, ...), the Gson .a(purse), and the SpanUtils chain. I am leaving those alone for now. Renaming them depends on how those classes are declared elsewhere, and I probably want that as a separate pass. What matters here is that each new name resolves to something with identical behaviour. ToastUtils.showShort must give the same short toast u.a did. ColorUtils.getColor must return the same colour int, so the balance span keeps its color_666666 tail. AppLog.print must accept the Object argument that DebugLog.print took, because this file passes (Object) new Gson().a(purse). In MindBackActivity the equivalent call becomes AppLog.log, so I need to confirm AppLog offers both entry points.

The arithmetic and flow must not move at all. The comment's example should still hold: balance 125, frozen 20 and minimum 10 gives available 105 and withdrawable 100. The checks also stay the same: an unbound Alipay account shows the bind_ali_account toast, an amount above the balance shows a dialog, an amount below the minimum is rejected, and input above getMaxCashOut is clamped with the maximum_withdrawal toast. The DividerModel post must still happen before closeActivity(). The two createViewModel overrides, in this file and in NewPurseActivity, must still return the right types; NewPurseActivity now declares ViewModel as its return type.

For testing, the first bar is that every touched screen compiles against the renamed classes. Beyond that I would pin down a few behaviours. A failed recharge shows the server's status message, and a null result shows network_error. A successful withdrawal posts exactly one DividerModel and finishes the activity. The balance text renders the withdrawable amount at its end with the grey colour. Typing more than the maximum resets the field to the maximum and shows the toast. The same kind of check applies to the service-provider screen: its phone check rejects fewer than 11 characters, and its OffsetHolder(100) event still fires before closing.